The two tests in YourAccountJobTest repeat the same long sequences: creating an account, logging in on home, opening the profile hub and waiting for the user name, going from the hub to the account screen, and opening the delete-account confirmation dialog. The copies have already drifted, since only one test checks that the hub closes when "your account" is tapped. I want each of these sequences written once, so the tests read as the steps they check, both verify the same navigation, and a later change to a flow has to be made in only one place.

Right now consentsPasswordAndDeletion and leavingWhileARequestIsPending each build the same path inline. They call newAccount, get a MainActivity from MenuSectionsTest.home(), log in, click btnProfileLoggedView, and take the started intent from shadowOf(main). They then open ProfileContainerActivity with it and await a non-empty profileUserNameLabelView. Later both click btnProfileYourAccountView, pass the hub's result back to main through receiveResult, and await a YourAccountFragment in fragment_container. Both also click your_account_delete_account_container and cast the fragment tagged GenericTwoBtnDialogFragment.TAG to a DialogFragment to reach its decor view. The only real differences are the credentials and what happens at the dialog: one test uses StartPathTest.tap, the other tapAndLeave.

The copies already differ in one detail. The first test asserts hub.isFinishing() right after clicking btnProfileYourAccountView, and the second does not. That looks like an oversight, not intent. Closing the hub is part of what "your account" means in both flows, and the second test depends on it as much as the first. So the shared step should keep that assertion, and leavingWhileARequestIsPending gains that check too.

I plan three private helpers. openProfileHub(email, password) covers the account, home, login and hub sequence. openYourAccount() covers the click, the finishing assertion, the forwarded result and the wait for YourAccountFragment. deleteAccountDialog() clicks the delete entry and returns the dialog's decor view. Returning the view instead of tapping inside the helper is deliberate, because the callers tap differently: one with StartPathTest.tap and the "yes" label, the other with tapAndLeave followed by its own assertion that the fragment is gone. Putting the tap in the helper would mean a flag or two variants, which is worse than letting each test name its own action.

The helpers share main, hubIntent and hub, and openYourAccount needs all three. I could return a small holder object, but that adds a type for a single test class. I'll make them instance fields instead. JUnit builds a fresh instance of the class for each test method, so one test's state does not leak into the other. The await lambdas that read hub and main then read fields instead of effectively-final locals. That is fine because the fields are assigned before the awaits run and are not reassigned within a test.

Everything else in the tests stays as is. That covers the privacy-management steps, the password change, clearing UserSessionManager and logging in again with the new password, the NetworkProvider logout that the second test runs right after the hub opens, and the check that the refused login terminates. Order matters in the second test: the logout has to come after openProfileHub and before the privacy screen, so I keep the call exactly where the old inline code ended. The comment on tapAndLeave and its behaviour are unchanged.

For verification, both tests should still pass with the same assertions. The only new check is hub.isFinishing() in leavingWhileARequestIsPending. If that fails, it exposes a real difference in how the hub closes once the session has been logged out, and that needs a look, not a reason to drop the assertion. The short doc comments on each helper should state the state it leaves behind: the hub showing the user, home showing the account screen, or the confirmation dialog's view.